The cache interfaces still take the project's own callback type (SuspendCallback, or the app.cache.api Continuation elsewhere) as their last parameter instead of Kotlin's standard coroutine Continuation. Code that already works with kotlin.coroutines, such as CoroutineSingletons, can't pass its continuation straight through. Fetch, store and clear should accept the standard continuation.

CacheAccessor declares fetch and store, and CacheClearer declares clear. Each takes a trailing callback typed as app.cache.api.SuspendCallback and returns Object, which is the shape of a compiled suspend function. CacheRepository implements both interfaces and only forwards to its delegate. Many other classes import app.cache.api.Continuation, and some of them also use kotlin.coroutines.intrinsics.CoroutineSingletons. So two home-grown callback types sit beside the real Kotlin one. The cause is the local type, not the logic.

I'll switch the parameter type to kotlin.coroutines.Continuation in CacheAccessor, including DefaultImpls.fetch, and in CacheClearer. The implementors and callers have to change in step, or the overrides stop matching and calls stop compiling. That means CacheRepository's fetch, store and clear, plus every class importing the local Continuation. I'm keeping the raw Continuation type and the Object return so that behaviour is unchanged. Other implementations of these interfaces probably exist and still need a look. A test should check that CacheRepository still passes the continuation it receives to the delegate unchanged, and returns whatever the delegate returns, including a suspended marker.